The utility-billing accounts screen has no way to get the signed-in user's accounts from the server. The class that knows the AccountBasic shape ({AccountNumber, EmailAddress, BillPdfUrl, ...}) can only parse JSON it is given; nothing fetches it. The screen should request the accounts with the same city, device and session details the other utility-billing calls use. On success (response_code 1) it should keep the list locally and hand the parsed accounts to the caller. Otherwise it should report the server's message as a failure.

Right now GetAccountUserAPIController is only a holder for static parsing. parseUserAccountsJson turns a JSON array of AccountBasic objects into an ArrayList of Account, skipping entries with no AccountNumber. It makes no request, so there is nothing to call that brings in the accounts or saves them. The sibling controllers for payment methods and autopay info already follow a pattern. They extend APIController<JsonObject>, get built through newInstance, which resets the request object, and call queryList from postData. queryList cancels any running service, adds the city/device/session parts through GetPaymentMethodsAPIController.addUserParts, and calls a GET endpoint from APIConstant.

I'll make this class follow that same pattern rather than write a separate fetch somewhere else, so the parsing stays next to the call. I'll reuse addUserParts instead of copying the session-key logic. APIConstant.getAccountUserAPI also has to exist, and AppPreference needs saveUBAccounts, so both probably need a look. In postSuccess I accept only response_code 1 with a JSON-array response_data. I save the raw array text through saveUBAccounts and give the callback the parsed list. Any other response goes to postCallbackFail with response_message, or an empty string if there isn't one. The callback may be null, so I guard that.

Unlike the payment-methods controller, I don't wrap this in try/catch. parseUserAccountsJson presumably handles its own errors. A non-integer response_code would still throw, though, which is worth checking. Tests should cover four cases: a success response is saved and returns Accounts; an entry with no AccountNumber is dropped; response_code other than 1 reports the message; and a success code with a non-array response_data reports failure and saves nothing.